The 4D schedule window's editors do not offer the groups a user brings in with File > Import files as scene objects, so keyframes cannot target an imported part such as a hull or deck. Imported groups should appear among the objects, and groups the model loses should drop out. This needs a test that drives the real import flow, not a hand-built model.

I am making the controller's scene objects follow the open model's group tree. A proper test has to get there the way a user does: start the program, import an archive with two groups, then open Tools > 4D schedule. CadImportTest already does the first part. writeArchive builds a small archive with a root and two named groups, and chooseInTheChooser drives the Import files chooser and returns the ImportFilesDialog. waitFor polls Window.getWindows() up to 100 times and throws "no such window" if nothing matches, and find walks a container for a component of a given type. All four are private, so a second test class cannot use them.

I could copy them into the new editor test, or move them into a shared test utility class. Copying would let the two versions drift apart. Moving them is a bigger change than I need now. Both classes are in the same package, so I only drop the private modifier and keep writeArchive and chooseInTheChooser as instance methods, because they probably depend on the instance's setup. The new test can then create a CadImportTest, prepare it, and import "Hull" and "Deck" through the real dialog. That test should check that both names appear in the keyframe editor's object combo, that keyframes on both groups are saved and listed, and that the control frame moves one of them. The behaviour of CadImportTest itself does not change.